When a user on the nearby tab picks an area (for example 龙华区 / 国贸) before ever opening the deals page, then switches to deals, the area's deals can show up twice. The list should contain each deal of that area's shops exactly once, however the area pick and the first display of the deals page are ordered. Otherwise the list shows duplicates.

In NearGroupFragment, the onLoad(int index) callback records currentIndex and, when mIndex is 1, calls loadData(true), then increments mIndex. The comment says loading depends only on mIndex, so the first callback loads whatever index it brings. If the user has already picked an area, the fragment has probably already loaded that area's deals through the filter path. The first onLoad then calls loadData(true), and that appears to append the same deals onto the existing list instead of replacing them. My fix is to have that first callback call loadAgain(), which starts again from page 1. Deals already loaded by the filter pick are then replaced rather than doubled. I prefer this to guarding with a "has data" flag, because the first display should still reflect the current filter. I'll update the comment to say why. loadAgain's reset behaviour still needs a look so it truly clears the adapter's list before fetching.

The test drives the exact sequence. It waits for the shops to load, picks district index 1 and business zone index 1, and waits for loading to finish again. Only then does it open the deals label, waiting until the group adapter holds at least 2 entries. It then idles the main looper for a second so any late duplicate append would land. Finally it asserts the list size is exactly 2, which pins down "once" rather than "at least once".